In the wallet screen, once a load returns no bill cards, the bill section's title and list are hidden. They stay hidden even when a later load returns bills, so users cannot see their bills until the screen is rebuilt. The section should reappear whenever bill cards exist.

In MyWalletFragment, the code builds bill cards with CardItemFactory.createCardItems under the "账单列表" label. When card.size is 0, it sets tl_bill_title and recycler_bill to View.GONE and returns. When there are cards, it never sets visibility, and the existing comment admits that nothing in this class shows them again. So an empty load followed by a non-empty one leaves the populated list invisible. The fix is the other half of that toggle. Right after the empty check returns, I set both views to View.VISIBLE, before the per-item setup for Card147Item. That covers every path through this method without depending on how the layout first sets visibility. I also rewrite the comment so it says the section is hidden only until a later load yields bill cards.

A test should load an empty list, then a non-empty one, and assert that both views become visible. It should also check that an empty load after a full one hides them again.